Every place that builds a view or helper from the live room provider's weak context casts the result to Context by hand, as the real-person video driver's three test buttons do. The casts are noise. Callers should use the context directly, with no change in behaviour.

Right now addTestButton in this driver builds its three debug buttons ("开始互动", "开始录制", "结束互动") from mLiveRoomProvider.getWeakRefContext().get(), casting each result to Context. The same explicit cast appears in many other drivers and bll classes: test buttons, chat bll constructors, barrage views and the LiveHelpBll context field. The cast is there probably because the accessor's reference is not typed as a Context reference. I want the provider to hand back a properly typed weak reference, so every caller reads the context directly. Wrapping the call in a helper, or keeping the casts, would only keep the noise.

Removing the casts does not change what runs. get() can still return null, and nothing here guards that for the buttons, just as before. EmergencyNoticeDriver keeps its null check. The accessor's declared type still needs confirming at the provider, and any Context imports left unused need a look. The check is that everything compiles with no cast and the test buttons still appear and work.